The view binding classes, FragmentPoliticsBinding among them, implement an interface and call a child-view lookup helper that both live in a package named `unnamed`, under the unclear names `cl4` and `hl4.a`. They should depend on the standard androidx view binding contract and lookup helper instead, so they read clearly and match the rest of the AndroidX toolkit.

Today FragmentPoliticsBinding implements `cl4` and finds its toolbar and webView through `hl4.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null, so only the first missing view is reported. The names `cl4` and `hl4` are unclear. The class only uses them as the binding contract and as the child-view lookup, and androidx.viewbinding provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and the two lookups. The field order, the casts, the null checks, the early break and the `activityRoot` aliasing of the root stay exactly as they are.

The other binding classes use the same pair of names, so they need the same change. FragmentTermsBinding, FragmentLegalDocsBinding, the habit and timer icon bindings and the rest all get it. The habit icons binding assigns the lookup result without a cast, so it relies on the generic return type. After that I still need to check whether anything else references `cl4` or `hl4`, and that the viewbinding library is a dependency. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing an ID still fails with that ID reported.